The list adapters in the match detail screens cast the row position to int every time they read a row from the data list, even though the position is already an int. The repeated casts clutter the row-binding code and make it harder to read and review. The row lookups should read plainly, with no change to what any row shows or when it is hidden. The same cleanup is wanted in the other match and result screen adapters.

In this adapter's getView, every read from _data is written as _data.get((int)_position). That covers the "Match Key" and "Join" checks, in both the FreeFire branch and the Ludo branch. It also covers the "Position" and "Name" reads that fill pos and name. The position parameter is an int, so the cast does nothing. The code probably only compiles because List.get accepts an int, which means dropping the cast leaves the same overload and the same values. I'm removing the cast at each lookup rather than pulling the row into a local variable once. Pulling it out would be tidier, but the goal is readability with as little churn as possible. A one-to-one textual change is easy to check and keeps the visibility logic visibly untouched.

The same (int)_position pattern appears in the Ludo, FreeFire and result-screen adapters, so I'm cleaning those up together to keep the adapters consistent. None of the conditions, keys or visibility branches change. L3 still becomes VISIBLE only when the row's "Match Key" matches the intent key and "Join" equals "True". No test can tell the two forms apart at runtime. The real check is that the project still compiles, and that a list with mixed matching and non-matching rows shows exactly the same rows and text as it does now.